ChatTask keeps its own private helper for reading a two-byte little-endian value, and it does the same job as one Formatter already has. The two copies can drift apart. Packet parsing should share one implementation, and nothing about how contacts are parsed should change.

Right now ChatTask has a private readWord that combines data[offset] as the low byte with data[offset + 1] shifted left by 8. It uses it for the packet subtype at offset 14, and inside readField for each TLV's id and length. Formatter has a private readLe that computes the same value, written in the other order: the high byte shifted, OR'd with the masked low byte. Because both mask with 0xFF, the results match for every input. I can drop readWord and call Formatter's version once I widen it from private to package access and add a short doc comment. This probably works because ChatTask already calls Applier.readText with no qualifier, which suggests the classes share a package, but I still need to check that Formatter lives in that same package.

I'd rather reuse the helper than copy it or make it public, because a package-level helper keeps the change small. The readField loop stays as it is: it starts at offset 17 and continues while offset + 4 <= data.length. A test should feed a packet with subtype 0x01A4 and data[16] == 0x0A, containing TLVs 0x136 and 0x154, and check that the Contact fields are unchanged. It should also use a byte above 0x7F to confirm the masking still holds.